The bitmap helper in BitmapUtils has several inconsistent names for loading a bitmap from a drawable resource, and callers use different ones. The tail icon view should load its picture through the single consolidated resource-loading entry point, so it keeps compiling and behaving the same once the old names are retired.

Right now getPicBitmap in ComplexTailTextView calls BitmapUtils.loadResourceBitmap(context, picResId) in two places. The first is when the cached picBitmap exists but is recycled. The second is when picBitmap is null. Either way the result is scaled to picWidth by picHeight with filtering on, and the scaled bitmap is stored back in picBitmap. The helper API is being unified: ScaleSeekBar is moving from loadBitmap to getBitmapFromResource, and ComplexTextView now uses decodeRawResource. So loadResourceBitmap probably goes away, and this view has to point at getBitmapFromResource, which takes the same (context, resId) arguments.

I am only swapping the call. The caching, the recycled check and the scaling stay as they are. I still need to confirm that getBitmapFromResource returns a non-null Bitmap, because createScaledBitmap needs one. A test should check that the view still produces a bitmap of picWidth by picHeight on first use and again after the cached one has been recycled.